In the check list the first row starts out selected, but pressing it never tells selection listeners about its item. The user has to click another row and come back to act on the first one. The first press on the preselected row should report its item, while repeated presses on the same row stay silent.

Today a press on the row that is already selected reports nothing to the selection listeners. Because the first row is selected from the start, pressing it reports nothing, and the first item can only be reached by a detour through another row. The "already selected" check probably compares against the table's current selection, or against a remembered row that starts out as the preselected one. So the initial selection looks as if it had already been reported. I want the check to compare against the item last reported to listeners, which starts out empty, rather than against what the table shows as selected.

Reporting on every press would also fix the first row, but it would send the same item again on every click, and the rule against repeats exists to prevent that. I will keep that rule and only change what counts as already reported. When the list gets new contents, the remembered item probably needs a look so that a stale value does not suppress a real first press.

The test should pin down the following. Two presses on row 0 give exactly one notification, and it carries pdf. Selecting row 1 and pressing it then adds html as the second notification.